Several places in the jam fragment's base class use local and parameter names that say nothing about what they hold: numbered or placeholder names such as view1, view3, hashtag2, s1, campaignChild3 and chip0. A reader has to trace each one back to its source to work out its meaning, and that slows down review and maintenance of an already large class. I want these names replaced with ones that describe their role, such as the pattern name, the helper-text spannable or the challenge chip. Behaviour must stay exactly the same. Only readability should improve.

The class is large. In a handful of spots the names carry no meaning or only a numeric suffix. The touch-listener setup takes its lambda argument as view1, right beside a sibling lambda that already uses v. The pattern-selection callback onPatternSelected gets its second string as hashtag2. That value is assigned to the hashtag field and passed to AnalyticsUtils.logJammingSelectTool with the label "Pattern", so it is really the name of the selected pattern. The subtitle helper builds a SpannableString called s1. The premium card's click lambda uses view3. The campaign-visibility loop iterates with campaignChild3. The challenge-campaign branch casts a child of chipGroup into chip0.

None of this is a bug. The problem is only that each name makes the reader go and find where the value comes from. The numeric suffixes were probably added to dodge clashes with other names in scope, so for each rename I have to check that the new name does not shadow or collide with anything.

My approach is to rename each identifier where it lives and leave the logic alone. For the touch lambda I use v, to match the touchListener lambda on the line above; both lambdas are separate scopes, so reusing v is fine. For the premium button I use view. That lambda is defined inside a method, so I still need to confirm there is no local or parameter named view in that enclosing method, because Java rejects a lambda parameter that redeclares a local. The campaign-visibility loop can use campaign, provided nothing named campaign is already in scope in that method. The check compares getId() against selectedCampaign, so the loop variable does not clash with that name. In the chip branch, challengeChip is clearer than chip0 and avoids the existing chip local built just above. The spannable becomes helperSpannable, after the helperText it wraps.

The callback parameter needs the most thought. I could rename hashtag2 to hashtag, but that would shadow the field hashtag that the body assigns to. Then the assignment would write to the parameter instead of the field, unless I qualified it. That is a real behaviour risk. patternName avoids the shadowing and matches how the value is logged. Java parameter names are not part of the override signature, so renaming it inside the anonymous listener does not affect the interface it implements.

I also considered wider cleanup, such as pulling helpers out or tidying the surrounding methods. I am keeping the scope to renames only, so the review stays mechanical and easy to verify. No other file refers to these locals, because they are all method-scoped or lambda-scoped, so nothing outside this class needs to change.

For verification, the main check is that the class compiles, which catches any shadowing or duplicate-variable mistakes in the lambda and loop scopes. Behaviourally, a test should confirm that selecting a tag pattern still sets the hashtag field to the pattern name and logs "Pattern" with that same name. A challenge campaign chip should still get the yellow challenge background and stay unchecked. The subtitle should still show the bold span over the same range. The premium card click should still log with the computed subtitle.